The list adapters and the main activity use one-letter local names such as `l`, `s` and `t`. These make the code harder to read and review. Give them descriptive names so the night-mode colouring and the resource parsing are easy to follow. Behaviour should not change.

In `SubTitleAdapter.getView`, the row's `RelativeLayout` from `R.id.wordpress_list_item` is held in a variable called `l`. Next to a `1`, that reads badly. It is used in both branches of the `getNightModeStatus()` check, which set the background to black or white and the title colour to match. I'm renaming it `layout` everywhere it appears. The inflation, the lookups and the colour logic stay as they are. Since this is a pure rename, I'm not touching the comment about recycled rows or the uneven indentation.

The same cleanup covers `MainActivity`: `s` and `t` become `sectionArray` and `itemArray`, keeping the stride-2 and stride-4 indexing unchanged. In `ItemListAdapter` I'm folding the split declaration of `image` into one line. Other files probably need the same kind of pass. No new test is needed. The existing tests, if there are any, should still pass, and the night and day row colours should look the same as before.